The 沪港通 buy/sell screen still takes its shareholder account from the generic item list of the stock account info, using the vague extra and label fields. It should use the shareholder-account list that the other trade screens are moving to, so that the 沪港通 account shows correctly.

Today, after binding listeners, the fragment walks app.stockAccountInfo.items. It looks for the first entry whose extra equals "沪港通" and sets mTv_gzdh2 to extra + ":" + label. Each non-matching entry before the match blanks the text, and an empty list leaves the text unchanged. The sibling screens (SGTBuySellFragment, PledgeInitFragment, the vote and declare fragments) are all switching to shareholderAccounts with marketName, account and market. Leaving this screen on items would make it the odd one out.

I point the local list and the indexed reads at shareholderAccounts and match on marketName. The text becomes account + ":" + marketName, the same order SGTBuySellFragment uses for 深港通. I keep the loop's shape, so first-match-wins, blanking on misses and the empty-list case all behave as before. marketName.equals still throws if a marketName is null, and that probably needs a look. A test should check three cases: a mismatch followed by a 沪港通 entry gives "account:沪港通", no match gives "", and an empty list leaves the text untouched.